The confirm-clinic-transfer screen keeps stale state across user actions. Each time the fragment is shown again, another pair of doctor-event listeners is added, so one doctor event is handled several times. Trigger rules from a previously selected doctor stay in place when the newly selected doctor has none. In exact-time mode, a clinic time left over from earlier can be submitted instead of the time just picked. A pick rejected as out of range still overwrites the last valid value. The screen should always reflect the user's current doctor and time choices.

Right now onHiddenChanged subscribes two listeners through ModuleDispatcher, a DoctorEventListener and a second one that ends in setTargetDoctor, every time the fragment becomes visible. Both are bound with bindUntilEvent(FragmentEvent.DETACH), so they live until detach, not until the next hide. The existing comment says so directly: every show adds a pair next to the pair from onAttach. After a few hide/show cycles one doctor event runs setTargetDoctor several times. I could move the subscription or bind it to a different lifecycle event, but the attach-time pair relies on the DETACH binding, and I want to keep that. So I'll keep one boolean field, doctorListenersSubscribed. The attach-time block sets it right after its subscribe call, onDetach clears it, and onHiddenChanged subscribes only when the fragment is shown and the flag is false. The comment has to change to say a pair is added only when none is active since attach.

Trigger rules are the next leak. The method that reads targetDoctorInfo builds a new triggerRules list only when targetDoctorInfo.triggerList is non-empty. If it is empty, the old list stays. Choosing a doctor with rules and then one without leaves the first doctor's rules active. Setting triggerRules to null after the null check on targetDoctorInfo and before the rebuild fixes this. An early return on null info still leaves the field alone, and I'm keeping it that way, because with no info there is nothing to replace the rules with.

The submit path builds confirmClinicTime as selectedDate plus ":00" only when confirmClinicTime is empty. The comment says only the period picker fills that field. Once it holds a value, from a period pick or from an earlier exact-time submission, a later exact pick is ignored and the old value is sent. isRequestMpi appears to select period mode, so in exact mode the time should always be rebuilt from selectedDate. In period mode the current empty-check stays as it is. I still need to confirm that isRequestMpi really means period mode everywhere it is set.

Both pickers also commit a choice before checking its range. The exact picker calls setSelectedDate(date) and then checkTimeRange(timeDifference). On failure it just returns, and selectedDate keeps the rejected value, which the submit path then uses. I'll save the previous selectedDate before the call and put it back when the check fails. The period picker overwrites confirmClinicTime before its check in the same way, so I'll save and restore that field the same way. Restoring beats a full validate-then-assign rewrite because setSelectedDate and the period logic compute the value that checkTimeRange needs. Splitting them would mean reworking both callbacks.

There are edge cases. The very first pick has an empty previous value, and restoring it is correct, since the submit path then sees nothing chosen. The period picker also sets selectedDate and timeDifference before its check, and the exact picker's check depends on timeDifference. Whether those should roll back as well still needs a look before I consider this finished.

Tests should cover several cases. Hiding and showing the fragment repeatedly must produce exactly one setTargetDoctor call per doctor event, and the listeners must subscribe again after a detach and re-attach. Switching from a doctor with triggers to one with an empty triggerList must leave triggerRules null. In exact mode, submitting after a period value exists, or after an earlier submission, must send the newly picked minute plus ":00". An out-of-range pick in either picker must leave the earlier selectedDate or confirmClinicTime intact.